When loading the next page of the new-course list fails, the whole screen switches to the error state and the courses already loaded disappear. The error should stay at the list footer instead, so that one tap on it retries the same page.

Right now NewCourseActivity.onError always calls loadStatusView.showError(). That is right for the first page, but a load-more failure also covers a list the user has already scrolled. The page counter is probably already advanced for the request that failed, so a later retry would skip a page. I'll handle the case where page > 1 and adapter.isLoading() separately. In that case I'll decrement page, call adapter.loadMoreFail() so the footer shows the failure, and return without touching the status view. I'm gating on isLoading() so that errors that are not from load-more still reach the full error screen. First-page errors behave as before.

The test stops the backend and scrolls to the footer. It then checks that load_status_view stays GONE and that the ids stay "c1,c2,c3,c5". Next it restarts the backend, taps the footer, and expects c6 to be appended. That confirms the retry asks for the same page and doesn't skip one. I still need to check that the adapter's footer click actually triggers the load-more callback.